Generic Hibernate infrastructure sits inside the manager's hibernate package: database type, dialects, naming strategies, interceptor and join-entity base. That ties it to the manager, so other code cannot reuse it. It should live in a shared database package so it can be reused outside the manager.

This file in com.albenex.pss.manager.hibernate uses DatabaseType, the Postgres and SQL Server dialects, the implicit and physical naming strategies, IdentityInterceptor and HibernateJoinEntity. Today these are siblings in the same package, so it needs no imports for them. I am moving these general pieces to com.albenex.pss.database.hibernate. Once they leave, this file needs explicit imports for each one. Manager-specific pieces such as Schema, SchemaParser and the Inet4AddressUserType that upgraders import stay in the manager package.

I move the classes rather than add thin wrappers, which would leave two names for one thing. That means every user of the old package has to be repointed: the db upgraders, the model's InitSettings, the API DTO and SupportResource all need their DatabaseType import fixed. Migration-script generation now goes through PssDatabase with a vendor from DatabaseContext, so SupportResource no longer opens a read-only context. The key check is that the project compiles with no imports left pointing at the old package, and that the SQL Server and Postgres migration scripts still come out the same as before.